The text-to-speech setup in FinalActivity shows its toasts for failed initialization and unsupported language by passing a bare 0 as the duration. Lint flags this, and the warning is hidden with @SuppressLint("WrongConstant") annotations. That makes the intent unclear and hides a check that could catch real mistakes. The toasts should keep the same short duration, but the code should state that duration plainly so the lint suppressions, and the import they need, are no longer required.

Right now both TextToSpeech init callbacks call Toast.makeText with a literal 0 for the duration. One is the activity's own onInit, which handles "Initilization Failed!" and "This Language is not supported". The other is the anonymous OnInitListener built after the old tts is shut down, which shows the unsupported-language toast or calls speakText(). The duration argument is declared with an IntDef, so lint reports WrongConstant on a raw int, and someone silenced that by annotating both onInit methods with @SuppressLint("WrongConstant"). Toast.LENGTH_SHORT is 0, so I can swap in the named constant without changing what the user sees. Once all three calls use it, the two annotations serve no purpose and the android.annotation.SuppressLint import can go.

I'd rather fix the argument than keep the suppression or move it to class level, because method-level suppression also hides any future misuse of a constant inside those methods. I'm leaving the message text as it is, including the "Initilization" spelling, since this is a lint cleanup and not a copy change. The language checks against LANG_MISSING_DATA and LANG_NOT_SUPPORTED and the speakText() path stay untouched. I should still grep the rest of the project for SuppressLint before assuming the import was only used here. A rerun of lint should show no WrongConstant findings for this class. A Robolectric test could check that a failed init produces a short toast with the expected text.